When the integral/sign-in screen is left while the sign-in config or today's sign-in check is still loading, the cancellation shows up as an error message to the user. Cancellation should end these loads quietly and not be reported as a failure.

In IntegralViewModel, the sign-in config fetch and the sign-in check both run the network call inside a try block that catches Exception. The config path passes e.message to onMessage, and the check path passes it to showMessage. Coroutine cancellation is delivered as a CancellationException, which is an Exception, so these broad catches swallow it. They show its message as if the request had failed, and the coroutine keeps going as though nothing had happened instead of unwinding. When the ViewModel scope is cleared mid-request, the user probably sees a stray toast.

The fix I'd rather not make is to narrow the catch to specific network exception types, because I don't know every type NetworkErrorMapper's client can throw. Instead I'll add a catch for java.util.concurrent.CancellationException ahead of the general one in both functions and rethrow it. Kotlin's coroutine CancellationException is a typealias for that class, so this covers it. Other failures keep their current message handling. A test should cancel the job during a suspended get and check that neither onMessage nor showMessage fires and that signedToday is left unchanged.